The runtime feature flags, such as whether the preset button is hidden, live in a class named AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with AppConfig. The flags should sit under a name that says they are runtime settings, and every screen that reads them should use that name.

In TidalMyMusicFragment the header setup makes presetButton INVISIBLE when alarmMode is on or AppConfig2.hidePreset is set. It uses INVISIBLE so the header row keeps its layout. Many other fragments and adapters read the same class for preset visibility: the Ttpod, Rank, Station, Rhapsody, Tidal tracks and podcast screens. Some use flags named hidePreset, presetLocked, disablePreset, isOffline or restricted. The trouble is only the class name AppConfig2. I want a plain rename to RuntimeConfig, not merging these fields into AppConfig. AppConfig stays imported here as a separate class, and keeping the two apart avoids mixing static settings with runtime flags.

In this file the work is the import and the one reference to hidePreset. The condition and the choice of INVISIBLE stay exactly as they are. Every other caller has to switch as well, because nothing may still import AppConfig2 once the class is gone. I still need to check the whole project for any reference I miss, including reflection or string references. A test should pin down that the preset button still becomes INVISIBLE when hidePreset is true or alarm mode is on, and stays visible otherwise.